When no custom server address has been saved in preferences, or an empty one has, requests through the fourth API client go to a malformed or wrong base path. The default address should reach the same "api" path as a saved one. The shared client instance should also be handed out reliably across threads.

Today mApi4 reads "url2" from spUtils with url2 itself as the fallback. With nothing saved, that lookup returns url2, so the emptiness check fails and the client uses url2 plus "/api/". url2 probably already ends in a slash, which would give a doubled slash. If an empty string is saved, the check passes and the base URL becomes bare url2 with no "api/" at all. I'll read the preference with an empty-string fallback instead, so "nothing saved" and "saved empty" both take the same branch. That branch uses url2 plus "api/". A user-entered address still gets "/api/" appended, because stored values likely have no trailing slash. I still need to confirm url2 really ends with "/", since Retrofit rejects base URLs that don't.

getInstance uses double-checked locking on mInstance, but the field isn't volatile. Another thread could see a partly built instance. Marking it volatile closes that gap and leaves the locking as it is.

A test should check the mApi4 base URL in three cases: with no stored value, with an empty stored value, and with a custom stored address.